When the alter-service business logic fails to read the service or the Service Configuration, the error is only printed and execution carries on as if nothing happened. Separately, the error trace can itself crash when an exception has no cause. Failures should surface with a clear message naming the configuration id, and tracing should never throw.

In DIFBOAlterarServico, two loading blocks catch Exception, call printStackTrace and then fall through. One reads the service from the Service Configuration and the other reads the configuration itself. The caller then keeps working with data that was never loaded, probably failing later with a confusing error far from the real cause. I want each of those catch blocks to rethrow a TaskException that wraps the original exception. The message should say what was being read and include getServiceConfigurationId(), so the failure is diagnosable. I keep printStackTrace as it is. I still need to check that the enclosing methods declare or allow TaskException, and that their callers handle it.

The boolean method traces e.getCause().getMessage() before returning false. When the exception has no cause, that call throws a NullPointerException inside the catch block. I fall back to e.getMessage() when the cause is null, and the method still returns false. DIFBOGravarServico has the same pattern in two places and needs the same guard. Tests should cover three things: a failing configuration read raises TaskException carrying the id, the original exception is kept as its cause, and a causeless exception yields false instead of an NPE.